The app and its tests read saved players and settings through an oddly named holder, `z1_2.b`, which sits in a Google measurement package. Nobody can tell what it is. Persistence access should go through a clearly named project storage entry point so tests and callers read plainly.

Right now the tests read what the next start would load with `z1_2.b.get(Player.class, "new_player")` and `z1_2.b.get(AppSettings.class, "new_setting")`. HomeStartTest also reads `z1_2.b.primary.getBoolean(...)`. SoundPlayer fetches its settings with `z1_2.b?.get(...)`. The name is unclear, and the package it lives in is unrelated to our storage, so every reader has to look up what it is. I am pointing all of these callers at `storage.Database` with a field `db` instead. That field has to expose the same `get(Class, key)` and `primary` members, so the call sites keep their meaning and only the reference changes. I prefer a clear, named home over adding wrappers at each call site.

The Kotlin side keeps its null-safe `?.` access, since the field may still be unset when SoundPlayer asks. Other files probably still import the old holder and need the same switch, and its declaration must go or be moved. The existing tests already pin the behaviour down: claimed challenges, gold, gems, unlocks and settings must still round-trip through the saved store.